The pay screen's preference-update mapper builds its single-value observable through an opaque static helper and an unclear internal class instead of the plain RxJava API. The emission should read clearly as a plain one-element observable, consistent with the other pay screen mappers, so the code is understandable and maintainable.

In UpdatePreferenceFunction, when the preference result equals PreferenceResult.Loading, the code wraps PaymentScreenState.Dismissed in `new z(...)` and passes it through the static `l0`. This takes two imports whose names say nothing. Together they probably amount to a single-item observable, and the nearby checkNotNullExpressionValue messages in sibling mappers mention "Observable.just(...)", which supports that reading. I'll replace the call with io.reactivex.Observable.just(dismissed) and drop both imports. Routing through some other helper would not help readability, since the goal is to use the public API directly.

Behaviour must stay the same. Loading still maps to a single Dismissed emission, and every other unmatched result still throws IllegalStateException with the same message. The same swap goes into ViewEventMapper, QrResultMapper and PayScreenViewModel so that none of them keep these imports. A test should check that Loading emits exactly one Dismissed and then completes, and that an unexpected result throws.